Unit base types and the arrays indexed by them (can_house, can_attack, can_bombard, traversable) are handled with bare numbers 0, 1 and 2 across the order logic, the unit class and the combat code. Comments even have to explain "baseType 0" as if it were a special case. This makes boarding, bombardment and detection rules hard to read and easy to get wrong when someone mixes up land, sea and air. The comparisons should read in terms of land, sea and air, and game behaviour must stay exactly the same.

In Order, the boarding check only runs when actor.baseType is 0, the unit is adjacent to the target, the target stack is non-empty, the actor has moves left and the first unit in the stack has the same owner. It then scans for a unit whose can_house[0] is true. The bombard branch lets a ranged unit fire when its current elevation is traversable or its baseType is not 0. The detection rule treats a stealthy top unit, or a baseType 0 top unit in forest, as hidden unless a detector is nearby. Every one of these 0s means "land", but the reader only learns that from the surrounding comments.

The fix is to compare against named constants, CustomUnit.LAND, SEA and AIR. I will also use them as array indices, because can_house and the other capability arrays are indexed by base type. I am putting the constants on CustomUnit, not on some separate enum. baseType is a plain int, and the arrays are int-indexed. An enum would force ordinal() calls everywhere and change what gets serialized, and Order and CustomUnit are both Serializable. Int constants keep the values identical, so saved games and the data-driven unit definitions keep working. The constants must be LAND = 0, SEA = 1 and AIR = 2 to match the current meaning: the sea and air branches in CustomUnit call autoShip and autoAir on 1 and 2, and traversable[1] gates the river-crossing penalty in GameLogic.

The same replacement goes through CustomUnit and GameLogic at the same time. That covers the auto-order dispatch, transport pathing, the structure defaults, amphibious base switching, the forest and river modifiers, and the detonation condition. I will also reword the Order comments to say "land unit" rather than "baseType 0".

One thing to watch is traversable, which is indexed by Hex.elevation ordinals. GameLogic uses traversable[1] for the river check, where traversable[CustomUnit.SEA] would go, so that usage depends on the elevation ordinal for water being 1. That ordering still needs a look in Hex. Since the goal is no behaviour change, tests should pin down the following: a land unit still boards an adjacent friendly transport, ranged bombardment eligibility is unchanged on and off traversable terrain, and forest concealment of land units still requires an adjacent detector.